The match-log DAO implementation calls Room through short, unclear method names (`CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.g`, `DBUtil.b`, `CursorUtil.a`, and `h()` on the statement). These names are probably not part of the Room API the app builds against, so the class likely fails to compile, and nobody can review it as it stands. Inserting, deleting and observing a match's log records should go through Room's documented calls. The DAO's behaviour must stay the same: writes run in a transaction, and the per-match query re-emits whenever `match_log_records` changes.

The class currently does three things. `insertMatchLogRecords` and `deleteMatchLogRecord` each wrap their work in a `Callable` and hand it to `CoroutinesRoom.b`. `selectMatchLogRecords` acquires a one-argument query with `RoomSQLiteQuery.g(1, _sql)` and binds `matchId`. It then builds a `Flow` with `CoroutinesRoom.a` over the `match_log_records` table, reads the cursor through `DBUtil.b`, and resolves each column with `CursorUtil.a`. When the callable is finalized it frees the statement with `_statement.h()`. Where these short names come from is unclear. Room's public classes almost certainly expose none of them, so I treat every one of them as broken.

Each call needs its documented Room counterpart, with the arguments that counterpart expects. The suspend writes become `CoroutinesRoom.execute(__db, true, callable)`. The flag is true because inserts and deletes should run in a transaction. The observable read becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)`. A single SELECT gains nothing from a transaction, so its flag is false. The table array stays `{"match_log_records"}`, so the flow still re-emits on any change to that table, including changes to other matches' rows. The existing comment says so and stays accurate.

On the query side, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the current `g(1, _sql)` call, so I swap the order rather than just renaming. A count of 1 matches the single `?` in the WHERE clause. `DBUtil.query` takes a trailing cancellation signal, and I pass `null` for it, as the other read paths do. `CursorUtil.getColumnIndexOrThrow` is the right lookup for all eight columns. A missing column then fails loudly instead of returning -1 and reading garbage. `_statement.release()` in `finalize` returns the statement to Room's pool, so the finalize hook stays in place.

I am deliberately not rewriting the SQL or adding an ORDER BY. The comment already warns that rows may come back in any order, not necessarily by `ordinal`, and that belongs to a separate decision. For the same reason I leave the row-mapping loop and the result list sizing from `getCount()` alone. This change is only about reaching Room through calls that exist.

The same unclear names appear across the DAO package. `MatchDAO_Impl` and `RivalDAO_Impl` need the same `execute`/`createFlow`/`acquire`/`query` treatment. Their statement binders use `Y`/`B`, which should become `bindLong` and `bindString`. Their `android.support.v4.media.a_2` import has to go. The dynamic `IN (...)` builder in `deleteMatches` should start from `StringUtil.newStringBuilder()`. The new player-stats DAO should use the proper names from the start. I should also check whether any other DAO still calls a single-letter Room method.

For tests, the first gate is that the module compiles against the Room version in use. After that, an in-memory database test should cover the whole DAO. It should insert several records for two matches and check that `insertMatchLogRecords` returns one id per entity. It should collect `selectMatchLogRecords` for one match and confirm that only that match's rows arrive, with all eight fields mapped, comparing them without relying on order. It should delete that match's records and check both the returned count and the flow's next emission, which should be an empty list. A write to the other match should also trigger a re-emission.